When the avatar movie screen is closed, its motion player view does not release its MediaPlayer or stop its background seek task. Resources stay held after the screen is gone. Leaving the screen should free the player and stop that work, and a test should guard this.

Right now the player view creates a MediaPlayer and a scheduled executor (scheduledEx) that drives seeking, but nothing tears them down when the view goes away. After AvatarMovieActivity is destroyed, the player probably stays prepared, and the executor can keep firing tasks against it. I want cleanup tied to the view's own lifecycle, so I'm overriding onDetachedFromWindow. There I call super, then shutdownNow on the executor before player.release(). The order matters: if I released first, a pending seek task could run against a released player. Doing it in the view means the owning activity doesn't have to remember to call a release method.

The test starts the activity from a movie intent with member, avatar and session ids. It waits through AppRun.await for AvatarRun.find to locate the MotionPlayerView in the decor view. Then it runs pause, stop and destroy on the controller and checks that the ShadowMediaPlayer state is END, which is the state after release.